The Javadoc and inline comment on ObjectToMutableConverter say it delegates to a "mutable registrar routine" that decides the result type. In fact it converts the input to a Byte and wraps that in a new MutableByte. The docs should describe this real behaviour so readers and maintainers aren't misled.

The apply method of ObjectToMutableConverter takes a non-null Object and calls TypeConverter.convert(aSrc, Byte.class). It then passes that Byte to the MutableByte constructor. The class comment says the method delegates to the mutable registrar routine. The inline comment says "that routine" decides the result type. Neither is true. The result is always a MutableByte, and TypeConverter only decides how the source becomes a Byte. I want the docs to say that plainly. Pointing at some registrar would only send readers hunting for code this class never calls.

This is a documentation-only fix, and the code itself stays the same. I'll use the same wording as the sibling converters being corrected alongside it, such as MutableConverter with its "wrapping any object's Boolean conversion in a new MutableBoolean". That way the family reads consistently. No test should change. If one is wanted, it could assert that apply returns a MutableByte holding the converted Byte value.